On the health type screen, when saving fails (a network error, or an exception while handling the response), the save button stays stuck on "Loading..." for good. The user cannot see that the save is done and can retry, so the button should show its normal label again.

Right now btnSave overwrites btn_save's text with "Loading..." and never puts it back. The comment assumes a successful save closes the screen and a failure can leave the label alone. In practice that leaves a misleading "Loading..." after onFailure shows its toast, and also when the success callback throws and the catch block only prints the stack trace. I'll read the current label into a final local before changing it, so the anonymous listener can capture it, and put it back in onFailure and in the catch. I'm not hardcoding a label string, because that would drift from whatever the layout or localisation defines.

I'm leaving the normal success path alone. Whether every non-exception branch closes the screen needs a check in the lines I'm not changing. If some branch, such as a server-side error result, returns without finishing, the label would still stick there. A test should make the request fail and check that the original button text comes back after the toast, and do the same for a malformed response that throws.